The click listener that opens the single-choice dialog assigns the items list and the item-click callback by writing straight into the selector's public fields. The selector's state should go through its accessors, as other listeners now reach the controller adapter and fragment view binding, so the selector can keep its fields private and own its state.

Right now NordaFenClickListener builds a single-select dialog. It sets the title and its colour through config, null-checks the items and the NordaFenItemSelectListener, and then writes those two values into selectSingle.items and selectSingle.itemClickListener before calling createView. That direct field access ties this listener to how the selector is laid out inside. Elsewhere the same kind of access is moving behind getters, such as controller.getAdapter() and getViewBinding(). I want the selector to follow that pattern, so I call setItems and setItemClickListener. I assume those setters only store the value, but that needs a check. If a setter does more, such as refreshing a view, the order matters, and both calls still come before createView.

The null checks stay where they are. The config title calls are left alone because they already go through observable set calls. Any other places that write these fields should get the same treatment, and that needs a search. A test should open the dialog and confirm that the passed items render and that tapping one calls the callback with the dialog instance.